Our app code builds small fixed lists, such as gradient color stops, by calling a helper inside an unrelated internal ML Kit proofreading package. Nothing in that package is ours or stable for this use. These call sites should rely on a dependency the app already uses for plain list creation.

In AppWidgets, the remembered gradient brush is built from a three-element array of d3.y_2 colors: a first color, the background, and a darker variant. That array goes through ml.g into d3.r0_2.k. The ml class comes from com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal package of a library unrelated to list handling, so our widget code is coupled to a dependency it has no business touching. Every call site uses ml.g only to turn an array into a List, so kotlin.collections.CollectionsKt.listOf is the natural replacement. Kotlin is already on the classpath, because this file imports kotlin.jvm.internal.Intrinsics.

The same swap has to happen in every other file that imports ml. That includes UiComponents, SelectionDrawer, ShadowRenderer, CornerRadii, PageMode and LabRun, plus any others a project-wide search turns up. Some files still import ri or el from that package, and those imports stay. listOf over an array keeps the element order, which matters for gradient stops and the quarter-step loop. A test should check that the brush stops and lists like PageMode.pageKeys still come out in the same order.